The Jolt service wrappers call `service.setAttribute(8, ...)` with a bare number. When no transaction is passed, this makes the call run outside the connection's ongoing transaction. The javadoc only says "attribute 8", and the dialogue service comment says the call *joins* the transaction, which is the opposite of what it does. The code should state its intent plainly, and the comments should describe the real behavior.

In `JoltRemoteService`'s synchronous call, when the connection carries a `WebtTransaction` but the caller passes none, the code sets attribute 8 to true on the service. It then clears it in the `finally` block. `JoltDialogueService.call` does the same. The number 8 is the TPNOTRAN flag, so the call is made outside the transaction. Nothing in the source says that. The dialogue comment even claims the call joins the ongoing transaction. I'll use the named constant `WebtAttribute.TPNOTRAN`, which is already part of the webt API, rather than adding a local constant in each class. I'll fix the javadoc and the misleading dialogue comment to match.

Behavior should not change at all, as long as `TPNOTRAN` really has the value 8. I still need to confirm that in `WebtAttribute`. Both files need the new import. A test should check that a call made with a connection transaction and a null transaction argument sets TPNOTRAN during the call and resets it afterward, including when the call throws. It should also check that the flag stays unset when a transaction is passed or when the connection has none.